On the subject detail page, a news row lists the companies it relates to. When one of those companies is only indirectly related (关联), its small coloured tag does not appear: it ends up with no visible size, so users cannot tell the relation apart. The tag should show at its natural text width and height, as the other tags do.

ColorTextView measures itself as padding plus the text bounds of mTitleText. It then caps the width at specSizeWidth whenever the computed width is larger. Height works the same way, except when the height mode is EXACTLY. The cap never checks the spec mode. When a parent measures the tag with MeasureSpec.UNSPECIFIED, the spec size is probably 0, so the cap shrinks the tag to nothing. That is likely what happens to the indirect-company tag inside the row's related-companies layout. I want the cap to apply only when the mode is not UNSPECIFIED, for both width and height. AT_MOST and EXACTLY keep their current limits, so tags constrained by a real bound behave as before. I am not forcing a spec from the row layout, because that would fix one container and leave the view broken anywhere else it gets an unconstrained measure.

For the test, I drive the real adapter. I find the news item titled "华东制造租赁涉诉" in MonitorNewsAdapter's data list and mark its first related company as indirect with setIndirect("1"). Then I call notifyDataSetChanged and idle the main looper. I go into layout_relatedins, take the first child's first child, and look up its tv_icon. The assertion is LaidOut.shown, with the width and height in the message for diagnosis. The test needs GraphicsMode NATIVE, because otherwise text bounds are empty and the tag would be zero-sized regardless of the fix.